Non-fatal errors in the launcher go through a `CrashlyticsFacade` wrapper instead of the Firebase Crashlytics SDK itself. Reporting should use Firebase Crashlytics directly, so that recorded exceptions reach Crashlytics through the standard SDK with no extra layer to maintain.

In AndroidShortcutLaunchGateway, a failure during player lookup or launch is logged, then passed to `CrashlyticsFacade.getInstance().recordException(error)`, and returned as `Result.failure` rather than thrown. Several other classes do the same through that facade: the settings store helpers, AppIconCache, RetroCache and IconCacheManifestStore. The facade seems to add nothing beyond a `getInstance().recordException` call. `FirebaseCrashlytics` offers the same call shape, so each call site becomes a one-line swap plus an import change.

I'll change every use at once rather than re-pointing the facade internally, so no code depends on the wrapper afterwards. Other files I haven't opened probably still import `unnamed.CrashlyticsFacade`, so I need to search the whole project before the facade can be removed. Control flow stays exactly as it is: the logging, the `Result.failure` return and the fallback values are unchanged. A test should check that a failing launch still returns a failure and does not throw. The build also needs the Firebase Crashlytics dependency available to these modules, which I still need to confirm.